The details screen shows only what an addon gives. TMDB enrichment such as cast, artwork, episodes and trailers is never applied when an addon provides the meta. A title no addon serves fails even when it has a "tmdb:" id. The screen should merge TMDB's data over the addon's meta according to the TMDB settings, and fall back to TMDB's own meta for such ids.

Today f9 calls MetaRepository.fetch, which walks the enabled addons offering a meta resource and returns the first meta or null. TMDB never takes part. FallbackMetaTask can already fetch TMDB metadata by id, but it builds its TmdbEnrichmentSettings inline from TmdbSettings, so nothing else can reuse that mapping. That mapping ties episode thumbnails to the episodes switch and people to the credits switch. I want a details-specific entry point in MetaRepository rather than changing fetch itself, because other callers probably rely on fetch staying addon-only.

The new entry point takes the addon meta when there is one and passes it to TmdbProvider.mergeOverrides with the shared settings. Otherwise it invokes FallbackMetaTask inside a coroutineScope, which returns null when TMDB is disabled or nothing is found. To share the settings, I'll move their construction into a static enrichment() on FallbackMetaTask. f9 then switches its call over to the new entry point. The test should point the TMDB client at a local server and check that TMDB's cast is shown while the addon's streams still play. A title neither source gives should still show the error view.